The save method for farmer data reports success based only on the update batch, so a failed insert goes unnoticed by callers. Several read methods also leave their database cursors open. Success should mean both the inserts and the updates worked, and cursors should be released after reading.

The sync method splits incoming farmers into insertList and updateList. It calls insertFarmerData and throws its result away, then returns updateFarmerData's result. A comment even notes that the insert outcome is left out, so a caller sees true even when new rows failed to write. I want both batches to run no matter what. That is why I keep the insert result in a local and combine it after the update call. Putting the insert call inside a short-circuit && expression could skip the update, so I avoid that. The sibling handler class follows the same pattern for languages and farmers and needs the same fix.

The list query and the farmer-id lookup both return without closing their cursor. I close the cursor after the loop, and in the lookup I close it whenever it is non-null. Tests should check that the method returns false when only the insert fails, that the update still runs, and that results come back unchanged.